The image-code screen base class calls a verify-code request on VipApi that no longer matches that interface's current method names, so it does not build. It also asks subclasses for the phone number through a hook with an unclear name, getPhone3. Sending the SMS code should work again, and subclasses should supply the number through a plainly named hook.

Right now requestVerifyCode shows progress and calls VipApi.sendVerifyCode with getPhone3(), two nulls and getCodeType(), then binds to DESTROY and applies the schedulers. The VipApi endpoints are being renamed across the module: getDutyProgress becomes getVipTaskInfo, createLabel becomes addFansLabels, and the SMS call is probably now sendSms. So this call site has to follow. I'll keep the argument shape exactly as it is, the phone, null, null and code type, and only switch the method name. I could keep getPhone3 and just forward it, but that odd name means nothing to a reader, so I'll rename the abstract hook to getPhone.

That rename breaks every subclass that overrides getPhone3. VIPWithdrawActivity extends this class, and any other subclass still needs a look so that each one overrides getPhone instead. The compose order and the HttpObserver handling stay as they are. A test should check that requesting a code sends the value from getPhone() together with getCodeType(), and that the project compiles against the renamed VipApi.